The charging-record screen has three problems. When a charge is stopped, the saved record's duration and cost reflect the last timer tick, not the moment of stopping, so time between ticks is lost. The totals for duration, count and money can be inconsistent with the list of records shown, because they are rebuilt separately from the list display. And the charging timer keeps firing after the screen's view is torn down. Stopped charges should be recorded in full, totals should always match the displayed list, and nothing should keep running after the view is gone.

Today `loadRecords` builds the list and also replaces `chargeSummary`, then adds to its fields record by record. `onRecordsLoaded` then hands the list to the adapter and calls `refreshSummary`. The loader is probably run off the main thread. If so, the shared `chargeSummary` is swapped for an empty object and filled in piecemeal while other code may read it, so a refresh can show a partial total. I want the totals computed from exactly the list being displayed. So I sum into a local `ChargeRecord` inside `onRecordsLoaded` and assign it to `chargeSummary` in one step, leaving `loadRecords` to gather records only. That is simpler than adding locking around the shared field.

When charging stops, `isCharging` is cleared and a message is queued so the handler does one last text update. But `duration = chargeSeconds` is read right away, before that queued message runs, so it holds the value from the previous tick. Calling `updateTimeText()` synchronously first should refresh `chargeSeconds` up to now, which I still need to confirm inside that method. Then `calcChargeMoney` prices the full time. I keep the queued message so the handler still clears pending ticks, and I correct the comment that describes the stale value.

In `onDestroyView` the code clears the arrow animation, but pending handler ticks can still arrive and touch views that no longer exist. I remove all callbacks and messages from `timerHandler`, guarded by a null check in case it was never created.

Tests should pin down three things. A stop between ticks records the elapsed time, not the last tick's value. The totals equal the sum over the loaded records. No tick runs after the view is destroyed mid-charge.